In the StockOnHand action, the local variable that holds the stock-on-hand result from the product service is called productViewSohWrapper. Its type is ProductSohViewWrapper, so the words are in a different order from the type. This makes the code harder to read and harder to search when tracing where a ProductSohViewWrapper is used. The variable should be named to match its type. The same wrapper is used in sibling actions for product search and the Lo40 list, and the naming should be consistent across them. Behaviour must not change.

StockOnHand declares a ProductSohViewWrapper local set to null. It fills it from prodService.findAllProductStock. One call takes the supplier id when findChildSupplierIds returns null, and the other takes the list of child ids. It then reads getProductSohViewMap and getKeyList from the wrapper to build the ProductSohWrapper and the ProductIdsWrapper. The logic is fine. The only problem is that the name productViewSohWrapper puts "View" and "Soh" in the reverse order from the type. A grep for productSohViewWrapper would miss it, and a reader has to look twice.

The fix is a pure rename to productSohViewWrapper. It applies to the declaration, both assignments in the if/else, and the two getter calls. I want the name to repeat the type name exactly, not to be shortened, so that it matches the other actions, SohProductSearch and SupplierLo40, which are being renamed the same way. The variable is local to the method, so nothing outside it is affected. The one risk is missing a usage. That would fail to compile rather than fail quietly, so the compiler catches it. I need to check that no other local or field in the method already has the new name, so the rename does not shadow anything.

There is no new behaviour to test. A build that compiles is the main check. If tests for this action already exist, they should still pass, for both the single supplier and the child supplier paths.